The band-edge tests on the landing dashboard and on the vehicles page each set up the same six-vehicle fleet, with speeds on and around the band boundaries, and then log in as admin. Consolidate this duplicated setup so both tests use one shared definition and the edge fleet cannot drift between them.

Right now vehicleBandEdges in PagesTest builds the fleet inline. It takes oids 1001 to 1006 with speeds -1, 0, 1, 40, 80 and 81, calls Host.service.setLocation for each at 13.05/80.27, and then calls open("admin", "admin123", null). dashboardBandEdges in LandingTest does exactly the same thing. The boundary speeds are the point of both tests. If someone adjusts one copy, for example adding a speed at a new band edge, the two tests quietly stop covering the same fleet.

I'm putting a static openEdgeFleet helper in LandingTest next to its existing static helpers like page(). PagesTest already calls open unqualified, so it probably imports LandingTest's statics, and the helper should be reachable the same way. I still need to check that import. The assertions stay as they are: the "21111" counts and the 6 on the pie, and the per-type name lists in PagesTest. They now pin down that both views agree on one fleet.